The refresh-current-page function in the paging code is written against types with unclear names: a pair whose fields are a_4 and b, a function interface called e_2, and a callback nested under PagingRequestHelper.Request. This makes the refresh logic hard to read and check, and it no longer lines up with the rest of the paging code as that code moves to the standard AndroidX pair, the RxJava 3 function interface and the renamed helper callback. The refresh function should use those same types, so it builds with its siblings and reads clearly. Refresh behaviour must stay exactly as it is.

Today RefreshPageFunction implements e_2 and holds a PagingRequestHelper.Request.Callback. In apply it reads the book-shelf DAO and, when the network is up, calls owner.fetchFirstPageWithDetails(), which returns a b_2 of books and push info. When the book list (a_4) is non-empty, it clears the shelf cache first and then calls saveBookPage with a_4 and b. When the list is null or empty, it takes the path the comment describes: the shelf is emptied, then it throws, which skips the page reset and the callback. The names say nothing, so a reader has to guess that a_4 is the book list and b is the push-info list.

The sibling classes (InitialPageFunction, LoadNextPageFunction, LoadPageErrorHandler, RefreshErrorHandler) are all moving to io.reactivex.rxjava3.functions.Function, with InitialPageFunction also moving to androidx.core.util.Pair and the other three to PagingRequestHelper.Task.Callback. This class has to move with them. Otherwise its constructor no longer matches the callback type the owner passes in, and the value from fetchFirstPageWithDetails, which probably now returns Pair, stops compiling here. I keep this a straight type and field rename (a_4 becomes first, b becomes second) rather than restructuring the two back-to-back emptiness checks. Merging them is tempting, but it would risk changing when the shelf is cleared and when the exception fires. The clear-before-save order and the empty-page throw must stay as they are.

I still need to check that PushedBookBoundaryCallback's fetch methods return Pair and that whoever builds this function passes a Task.Callback. A test should cover both paths with a stubbed owner. With a non-empty first list, the cache is cleared and then saveBookPage gets first and second in that order. With a null or empty list, the shelf is emptied, the exception propagates and the callback is not invoked.